During registration, if the user picks circles to sync and then the first submit is refused, for example because the account is already registered, a second submit with corrected details does not follow all the chosen circles. The circles chosen before the failed try should still be followed on the retry.

In RegisteActivity, both the mail and the phone registration branches build addr_id from the StringBuilder sb, which holds the chosen circle ids with a trailing comma. Today the code does this by calling sb.delete from the last comma to the end and then taking sb.toString(). That changes sb itself. On a second submit, the check that sb contains a comma still passes when more than one circle was chosen, because the separator commas remain. So the code deletes again from the last comma, which now cuts off the last real id. Each retry drops one more circle until only one is left.

My fix is to leave sb as it is and set addr_id to sb.substring(0, sb.lastIndexOf(",")). That gives the same result on the first try and the same result on every later try. I need this in both branches. I could instead rebuild sb before each submit, but reading it without changing it is simpler. A test should choose two circles, fail once on a duplicate address, retry with a new one, and assert that both circle ids are followed.